MobileScreen can only be built from a Parcel today. Code that reads screen data from a CMS query needs to build a screen directly from its id, type, collections, secondary navigation links, title details and ad unit. The alias should be derived from the SQL id, the same way other models are built.

Right now MobileScreen has only its private Parcel constructor. That means nothing outside parceling can make one. The sibling models MobileVideoStream, MobileLink and MobileAxisMedia are getting public constructors that take an sqlId and derive the alias with ShoehornUtil.sqlIdToAlias. The screen needs the same kind of entry point so query results can be put together into a full screen. I'll add a public constructor that calls super(ShoehornUtil.sqlIdToAlias(sqlId), type, sqlId) and sets collections, secondaryNavLinks, renderSecondaryNavTitleAs, secondaryNavTitleText, secondaryNavTitleImage and adUnit. It also needs the ShoehornUtil import.

Unlike MobileVideoStream and MobileLink, this class gets no new fields. So the Parcel read and write order stays the same and needs no matching change. The constructor keeps references as given, with no null defaults or copying. A test should build a screen, check that the alias equals sqlIdToAlias(sqlId), and check that a parcel round trip keeps all the fields.